On the pay screen the amount to pay is not displayed even though the order screen passes it in. Also, tapping finish on the pay result screen can leave the earlier pay screen open when some earlier screen in the flow was never opened. Both should work.

PayActivity reads the "money" extra into payMoney but never puts it on the money view, so the user pays without seeing the amount. Setting the text right after reading the extra fixes that. In PayResultsActivity, the finish handler calls finish() and then closes each earlier screen through its static intentsat inside a single try that swallows every exception. When SaturdayActivity.intentsat is null, because that screen was never opened in this run, the call on it throws and the PayActivity, HouseServiceActivity and SweepPayActivity calls are skipped silently. onDestroy has the same shape.

I drop the try/catch and add a null check on each reference, in both places, so a missing screen is skipped and the others still close. This also stops unrelated errors from being hidden. The test checks that "88元" appears on the pay screen, then sets SaturdayActivity.intentsat to null, clicks finish on the result screen and asserts that the pay activity is finishing.